On the mosque suggestion screen, a follow or unfollow the server rejects still leaves the mosque marked and still counts toward enabling Next, so users can move on with follows that were never saved. A failed request should restore the previous state and tell the user. Separately, the nearby header should keep showing its loading state while the first location fix is pending, rather than offering reload.

Today the click handler flips mosque.isFollowing and adjusts followNumber before the server replies. The onRequestFail callbacks in requestFollowMosque and requestUnfollowMosque are empty, so a rejected request leaves the mosque looking followed and Next enabled. I'll make the mosque parameter final so the callback can reach it. On failure it shows the error through RequestErrorHandler, resets the flag and count, notifies the adapter and calls updateNextButton. I'd rather undo an optimistic toggle than wait for the reply, because waiting makes the button feel laggy. onCreateOptionsMenu should also set Next from followNumber instead of always disabling it, since the menu can be created after follows change. The adapter's image target should drop itself from the map on failure as well as on load. A reload should disconnect the old GoogleApiClient before building a new one.

For tests, I'll point ServiceConstants.BASE_URL at an unreachable path and then tap follow. Next should be enabled right away, and after the failure isFollowing should go back to 0 with Next disabled again. A second test should check that the nearby header shows loadingView with reloadButton gone before any fix arrives, and then fills in after setLocation.